The customer-service / after-sales centre screen (ServiceActivity) still depends on the old shared.core.app presenter, activity-helper and toast classes. It also fetches the help-centre list through an `orderApi` reference instead of its own presenter. The other activities are moving to the app's own presenter and utility packages, and this screen is now the one left behind, so it blocks the migration. It should load the help-centre list through its presenter and use the app's standard helpers for navigation and toasts. Paging, back navigation and the permission-denied hint should work exactly as before.

Right now ServiceActivity is typed on `ServicePresenter` from shared.core.app.mvp.presenter. It finishes with `ActivityUtil.finishWithSlideOut` and shows the permission hint through `TipToast.showTip`. All three come from the old shared packages. The list loading is odd. The initial load, the refresh listener and the load-more listener all call `orderApi.loadHelpCenterList(pageNum)`, so the requests don't go through the presenter the activity creates in `createPresenter`. Since `orderApi` is the only route for these requests, I take this screen's data path to be tied to that reference rather than to its MVP presenter.

The sibling activities are being moved the same way. SalesListActivity now calls `presenter.loadSalesList`, and the others use `ActivityUtils` and `AppUtils.showToast`. So the consistent fix is to type the activity on `HelpCenterPresenter` from app.presenter and return a new one from `createPresenter`. Every load call then goes through `presenter.loadHelpCenterList(pageNum)`. Back navigation moves to `ActivityUtils.finishWithSlideOut`, and the permission hint moves to `AppUtils.showToast` with the same message text. I could keep `orderApi` and only swap the imports, but that keeps the loading outside the MVP flow that the other screens now follow. I'm assuming `presenter` is the field exposed by `BaseMvpActivity`, and that `HelpCenterPresenter` offers `loadHelpCenterList(int)` and reports back through `IServiceView`. Both still need a quick check.

Behaviour must not change. A refresh sets `pageNum` back to 1 before requesting, and load-more increments it before requesting. The indicators still close after fixed delays, 400 for refresh and 100 for load-more, whatever happens to the response. The first request after the layout manager is set still asks for page 1. The hint still appears only when `deniedPermissions` is non-empty, and a grant does nothing further. Anything else in the project still importing `ServicePresenter`, `ActivityUtil` or `TipToast` for this screen needs a look too. The view callbacks in `IServiceView` should also match what the new presenter calls.

A test should pin down that `createPresenter` returns a `HelpCenterPresenter`. It should check that the initial load requests page 1, that refresh after some load-more calls requests page 1 again, and that each load-more requests the next page number. All of these requests should go through the presenter. It should also confirm that tapping `goback_iv` finishes the activity with the slide-out, and that a denied permission shows the Settings hint while a full grant shows nothing.